MetInputPanel allocates glancePrmGroups with a hard-coded size of 64. Elsewhere in the wizard the same kinds of limits are repeated as bare literals too, such as text-field heights of 28 and a 30-character limit. Sizes should come from one shared definition so they stay consistent and can't drift apart.

Right now the MetInputPanel constructor allocates glancePrmGroups as a String array of 64 entries. That 64 is a magic number. It presumably mirrors the maximum number of workloads the wizard supports, but nothing ties the two together. If the workload cap changes elsewhere, this array could end up too small or needlessly large. The fix is to size it from the shared WizUtils Constants class, using its MAX_WL_TOTAL limit, and to add the import. I'm not adding another local constant inside the panel, because that would just move the duplication.

The same cleanup runs across the screens. The repeated 28-pixel text-field heights go to Constants.TEXT_FIELD_HEIGHT, and the 30-character LimitedLengthDocument goes to Constants.MAX_CHARACTERS. I need to confirm that MAX_WL_TOTAL really is the bound used when glancePrmGroups is indexed, and that its value is not below 64. A test should fill glancePrmGroups up to the maximum workload count and check that indexing never overflows.